The shop tests check the wrong things. The first test runs a full coin purchase and expects a hard-coded "450" on screen, which repeats what the per-pack test covers. The per-pack test only checks stored preferences, not the coin count the player actually sees.

Right now the first test asserts the starting refresh count of 100 and clicks `btn_get_coins`. It then turns on `IabHelper.setStorePays`, presses `btn_coins_2` through `Player.press`, and expects `txtview_coins` to read "450". That is a purchase test hiding inside a shop test, and it duplicates the loop over `packButtons`. The loop already buys each pack. But it only compares `GamePrefs.getRefreshCount()` against `before + coins[pack]`, so it would still pass if the label on the shop screen stopped refreshing after returning from `CoinsActivity`.

I want the first test to check only that tapping the button opens `CoinsActivity` for a result. I'll read `shadowOf(host).getNextStartedActivityForResult()` and compare the intent's component class name. That pins down the for-result launch too: if the shop switched to a plain `startActivity`, the call would probably return null and the test would fail. The loop will instead compare the `txtview_coins` text with `String.valueOf(before + coins[pack])`. I still need to confirm that the `shadowOf` static import is in place, and that the loop's purchases succeed without the first test having enabled `setStorePays`.